Callers reach the network layer through a tangle of accessors: `get()`, `getRepository()`, `getUserApi()`, `repository()`, `taskApi()`, `taskService()`, `serviceApi`, `NetworkModule.userApi`. `RepositoryProvider` is also imported from several different packages. Every call site should go through one consistent, domain-named entry point, so it is obvious which API a request belongs to and new code has one pattern to follow.

In the Alipay withdrawal activity, three calls still go through `RepositoryProvider.get()`: `getAlipayAuth()` inside the flow that sets the loading text in `onStart`, `getAlipayInfo(authCode, "alipay")` in `requestAuthInfo`, and `initiateWithdrawal(...)` with the product id, level id and token. All three are payment operations, so they belong on a pay-specific accessor, `payApi()`. Elsewhere, user calls move to `userApi()`, book calls to `bookApi()`, task and settings calls to `welfareApi()`, and the IP lookup to `logApi()`. The WeChat withdrawal activity and its event collector make the same `getAlipayInfo` and `initiateWithdrawal` calls, with "wechat" in place of "alipay", so they move to `payApi()` as well. Imports also need to point at the one `repository.RepositoryProvider`.

Pointing this file at `payApi()` only swaps the receiver. The arguments, the `lifecycleScope` launches and the handling of `HttpResult.Success` and `HttpResult.Failure` are untouched here, so behaviour should stay the same. This holds only if `payApi()` really exposes these three methods with the same signatures, which I still need to confirm. A test should check that the Alipay flow still reaches `requestWithdrawal` on success.